Tapping like on a video in the pager can crash the app when the server returns an empty body. If the user scrolls away before the reply comes back, the like state can also be drawn onto a different video's page. The like result should be applied safely, and only to the page that asked for it.

Right now onResponse calls response.body().equals("agree") and then .equals("cancel"). For a Retrofit String call, the body can be null, for example on an error response or an empty reply, and then this throws a NullPointerException. Putting the literal first, "agree".equals(response.body()), fixes that. A null body then falls through to the existing else branch, which shows the "请稍后再操作" toast and returns.

The second problem is the final showAgree(holder, item). The holder is captured when the click happens, but RecyclerView recycles holders. By the time the network reply arrives, that holder may be bound to another video. The item update itself is still right, because it mutates the model object, so I keep that as is. I only guard the UI refresh: it runs when holder.getAdapterPosition() is not NO_POSITION, is within dataList, and dataList.get(pos) is the same item by reference. Otherwise the row rebinds from the updated item later, probably through the existing bind code. A test should cover a null body giving the toast with no crash, and a holder rebound to another item not getting a showAgree call.